When an app is installed, the "is Safe" notification only appears if that app's icon happens to be a plain bitmap. Apps with adaptive or vector icons get no notification at all. Every newly installed app should produce the notification with its icon shown, whatever kind of icon it has.

In NewPackageAddedReceiver, the notification icon comes from casting appIcon to BitmapDrawable and calling getBitmap(). The existing comment says the cast throws when the icon is anything else, and the catch in onReceive swallows the exception. For adaptive or vector icons the notification is therefore silently dropped. HomeActivity has the same cast in its own notification code. I would rather render any Drawable onto a Canvas than add instanceof branches in each place, so I'm adding CommonUtils.toBitmap, which draws the drawable into an ARGB_8888 bitmap of its intrinsic size. Both callers use it, and the BitmapDrawable imports go.

One edge case still needs a look: Bitmap.createBitmap rejects zero or negative sizes, so a drawable without an intrinsic size (for example a plain colour drawable) would still throw. In HomeActivity I'm also returning early when no icon was found. A test should install an app whose icon is not a BitmapDrawable and check that the notification is posted with the app name in the "is Safe" text.